In the stats search screen's click handler, the local variable for the entered tag is named `Tag`. The capital initial reads like a class name and breaks Java naming conventions. It also uses a one-off string for the toast. Tidy this up without changing how searches behave or what gets passed on.

Inside the `btn_search` listener, the text from `txt_search` goes into a local named `Tag`. Any '#' characters are stripped from it. If what remains is shorter than 5 characters, a toast shows "Invalid TAG :'…', try other Tag!" and the handler returns. Otherwise it starts `Rank_Detail_Activity` with the "tag" and "catId" extras. The logic is fine. The trouble is that a capitalised local looks like a type, and the temporary `s` exists only to feed `AppUtils.showToast`.

I'll rename the local to `tag` at every use and inline the message into the `showToast` call. The message text, the `< 5` check, the '#' stripping and the extra keys all stay exactly as they are. The "tag" extra key is a separate string literal, so the rename doesn't touch it. Nothing outside this lambda refers to the local. A test should pin down two things. Input like "#ABC1" should still be rejected with the same toast, and a valid tag should still reach the intent with '#' removed.